PaymentSystemPresenterFactory is written against a project-specific provider type imported from inject, and it calls Preconditions.e, whose name says nothing about what it does. Other presenter factories in the codebase are moving to the standard javax.inject Provider and to Dagger's named null check for provided values. This one should follow. Its constructor, create(), fields and newInstance() should use the standard provider type and the clearly named null check. The goal is consistency across factories, wiring that works with Dagger's usual types, and code a reader can follow without guessing at cryptic helper names.

Right now PaymentSystemPresenterFactory keeps three injected dependencies as PresenterProvider instances from the inject package: the fragment, the OrderRepository, and a StringProvider held in a field called interactorProvider. The constructor and the static create() take the same three PresenterProvider parameters after the PresenterFactory module. newInstance() passes the unwrapped values to module.createPresenter and hands the result to Preconditions.e before returning it. That method name is opaque, and the comment above it just repeats it.

Sibling factories such as DeleteAccountFlowPresenterFactory and ZenreRixConfirmationPresenterFactory are switching to javax.inject.Provider. This class should match, because any component code that builds it will be passing standard providers. Swapping the import to javax.inject.Provider and changing the three field types and the parameter types in both the constructor and create() does that. Nothing else needs to move. Parameter order, field names and the body of create() stay as they are. I'm keeping the misleading interactorProvider name, since its Javadoc already says it supplies a StringProvider, and renaming it isn't part of this task.

In newInstance() I'll replace Preconditions.e with Preconditions.checkNotNullFromProvides and update the comment to match. That is Dagger's own helper for non-null results from @Provides methods, so the intent is clear without a custom wrapper. I could have left the PresenterProvider type in place and only renamed the call, but then this factory would no longer fit the other factories or their callers.

Whoever calls create() or the constructor probably needs a look, to make sure it passes javax Providers now. Any remaining imports of inject.PresenterProvider elsewhere may also need updating. A test should create the factory from plain javax Providers, call get(), and check that the fragment, OrderRepository and StringProvider reach createPresenter in that order. It should also check that a null from createPresenter is rejected by the null check instead of being returned.